When loading conference info fails with a database error, the About screen still shows a partial result with empty fields, and the error is only logged. Instead, that failure should go through the task's normal error handling, the same as other exceptions, so users don't see misleading half-filled data.

Right now GetConferenceTask's background work catches SQLException around the location, country, conference and date lookups. It logs "Failed to get first and last day" via Timber and then falls through to build an AboutConferenceData from whatever was loaded, with the rest left null. Any other exception already escapes to onException. So a database failure is silently presented as success with missing pieces, and the comment at the top of the block documents that split behavior.

I'll keep the Timber log so the cause stays recorded, and rethrow the SQLException from the catch block so it reaches onException like everything else. I'll also update the comment to match. Because the exception now propagates, the method signature has to allow it, which probably already holds given that other exceptions reach onException. The onException handler, and possibly the other files involved, probably need a look to confirm that it shows a sensible error for this case. A test should make a manager call throw SQLException and check that onException runs and onSuccess does not get a partially null result.